The native ad binding code in NativeAdBinder is hard to read. Its local views carry numbered names such as textView3, textView5 and mediaView2, so there is no telling which one is the title, the body, the call-to-action button or the icon without checking each resource ID. That has already made the comment on registerViewForInteraction confusing. I want the binding code to read plainly, with each view named for the role it plays in the ad, so future edits are less likely to send the wrong view to the SDK. Ad behaviour should stay exactly as it is.

Right now the binder inflates the layout into the container and looks up the NativeAdLayout as adView2. It builds an AdOptionsView and puts it at index 0 of the ad choices holder. Then it fetches seven views into locals named mediaView, textView, mediaView2 and textView2 through textView5. It fills the title from getAdvertiserName, the body from getAdBodyText and the social context from getAdSocialContext. The call-to-action is shown or set INVISIBLE depending on hasCallToAction, and the sponsored label comes from getSponsoredTranslation. Last, it collects a list of clickable views and calls registerViewForInteraction with the root view, the media view, the icon view and that list.

The only problem is naming. The numbers come from nothing in the layout, so the reader has to map every one back to its R.id. The worst case is that mediaView is the icon (native_ad_icon) while mediaView2 is the real media slot (native_ad_media). The existing comment has to spell that out just so the registerViewForInteraction argument order makes sense, and that is exactly where a swap would slip through.

I'll rename each local after its resource ID: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView and callToActionView. The ad layout becomes adLayout and the list becomes clickableViews. I could pull the lookups into a small holder class or a helper method, but that reshapes the code for no gain in a single method. Plain renames keep the structure, the order of statements and the SDK calls the same.

The care goes into keeping behaviour identical. The old mediaView must become iconView everywhere, including its place in the clickable list and its place as the third argument. The old mediaView2 must become the new mediaView as the second argument. Reusing the name mediaView for a different view is the easy thing to get wrong, so I'll check each use. The clickable list must keep the same members in the same order: title, body, call-to-action, icon, social context. The sponsored label and the media view stay out of it, as they are now. The comment should name the new identifiers, and the INVISIBLE comment and the index-0 comment stay as they are. Everything here is local to one method, so nothing else needs to change.

No behaviour changes, so there is no new logic to test. If an instrumented or Robolectric test exists, it should check three things. First, registerViewForInteraction gets the native_ad_media view as the media argument and the native_ad_icon view as the icon argument. Second, the clickable list holds exactly the title, body, call-to-action, icon and social context views. Third, the call-to-action goes INVISIBLE rather than GONE when hasCallToAction is false. Those checks would catch a swap made during the rename.